The coroutine in RescheduleReceiverToggle that turns RescheduleReceiver on or off goes through an unclear helper, `g3.h_2.a`, whose name says nothing about what it does. Toggling the receiver should go through a clearly named, shared component-enabling utility, so the code is readable and easier to maintain.

Right now the resumed body of RescheduleReceiverToggle reads its `enabled` field and passes the context, RescheduleReceiver.class and that flag to `g3.h_2.a`, then returns `t_2.a`. The call is fine in what it does, but the name hides the intent. A reader has to chase `g3.h_2.a` to learn that it flips a manifest component's enabled state. WorkManager already ships `PackageManagerHelper.setComponentEnabled` with the same arguments (context, class, boolean), so I call that directly and import it from androidx.work.impl.utils.

I am keeping the call site the same otherwise. The argument order, the `enabled` flag and the return value stay as they are. The comment gets updated so it names the new target. I still need to check whether `g3.h_2.a` is used anywhere else, and if it is only a wrapper, those callers should move over as well. A test should confirm that running the toggle with true and with false leaves RescheduleReceiver in the matching enabled state through PackageManager.